The camera view has several small robustness bugs. The preview-size comparator never reports two sizes as equal, which breaks the sort contract and can make sorting throw. Updating focus areas crashes if the camera is already released, and a failure in reading parameters escapes. The manual refocus path picks auto focus mode but never applies it to the camera. Saving a captured JPEG leaks the file stream if compression fails. All four should behave correctly so scanning stays stable.

The size comparator returns -1 when the left height is greater, but otherwise always returns 1, even for equal heights. That is inconsistent: compare(a, b) and compare(b, a) can both be 1. The Java sort can then throw "Comparison method violates its general contract", and devices often list several sizes with the same height. I return 1 only when the left height is smaller and 0 otherwise. I'm keeping the comparator's ordering rule. Only the equal case needs fixing.

In updateFocusAreas, getParameters is called on the camera field before any try block. If the camera was released, or is null during teardown, the call throws on a path that has nothing to catch it. I add an early return when camera is null. I also move the parameter fetch and the getMaxNumFocusAreas call inside the existing try, so the catch already there handles a runtime failure from a half-released camera. A null check by itself would not cover that case. In the retry-focus runnable, setFocusMode changes only the local Parameters object. Without camera.setParameters the mode never reaches the hardware, so the autoFocus call that follows runs in whatever mode was set before. I apply the parameters inside the same check that confirms auto focus is supported. A failure there is caught by the existing catch.

For saving, the FileOutputStream is closed only on the success path. If compress or flush throws, the descriptor leaks. I wrap compress and flush in try/finally so close always runs, and the outer handler still reports the error. Try-with-resources would work too, but the finally keeps the existing structure. Tests should pin down that the comparator returns 0 for equal heights and sorts a list with duplicates without throwing, that updateFocusAreas does nothing when camera is null, and that the stream is closed when compress throws.